An HTTP streamer request should report the path of the request it was built from. At the moment, when the request is constructed from an incoming message that already has its path set, calling getPath on it does not return that path. This affects anything that routes or logs by request path, such as choosing the application and stream for a playlist URL. The wanted outcome is that the request's path matches the message's path exactly, e.g. "vod/sample.mp4/playlist.m3u8".

The HTTP streamer request is built from an RtmpRequestMessage, which carries a raw body buffer, a header length and an already-resolved path set through setPath. The message has done the work of resolving the path, yet the request's getPath does not hand back what the message holds. The most likely cause is that HTTPStreamerRequest either keeps its own path field and never fills it from the message, or parses the path separately from the raw request line. That second route would also give "/vod/..." with a leading slash, not the stored "vod/sample.mp4/playlist.m3u8". I still need to look at the constructor to confirm which one it is.

My plan is to have the request defer to the message's path, so that the value the message resolved is the one callers see. I don't want to re-parse the request line inside the request. That would duplicate logic, and it could drift on leading slashes, query strings or URL decoding. Any other accessors that mirror message fields probably deserve the same treatment, and I should check whether other classes rely on the old behaviour.

The test sits next to the existing Cupertino index tests. It builds a minimal message: a GET line for /vod/sample.mp4/playlist.m3u8 followed by a blank line, wrapped in a mina ByteBuffer, with the header length set to the full byte count and the path set without a leading slash. It then asserts that getPath returns exactly that string. The missing slash is deliberate: it shows the path comes from the message and is not re-derived from the raw header.